The network response handlers passed to `newProcess` have names ending in "Callback", such as `CheckReferralCodeCallback`. These read like the presenter-side callbacks that live alongside them. Rename them across the app to the "Listener" convention so handlers are easy to tell apart, without changing any behaviour.

In `RegisterPresenter`, the referral check builds a `UserClient` request, calls `checkReferral(code)`, and hands the response to `CheckReferralCodeCallback(this)` through `newProcess`. Other places use the same pattern: the rating dialog, insurance link approval, terms span, sponsor profile copy, appointment time, and the main presenter. Each passes a handler named "...Callback". Some of those callers are themselves called "Callback", like `AppointmentCallback`, so the naming is confusing. The response handler class is becoming `CheckReferralCodeListener` in `com.qualania.mobile.app.register`. Here I only need to change the import and the constructor call. The constructor argument is still the presenter.

Renaming only the type is better than reshaping how handlers are wired. It keeps `newProcess` and the request chain untouched, so the risk is low. Every reference has to move together, including imports and KDoc mentions like the one in `RatingDialogHelper`. Otherwise the build breaks. After that, the existing referral-check behaviour should still pass its tests unchanged. Compilation is the main thing to check.